Nothing checks that a USB debugging guard turned on through setSecureFlag survives a restart. If the setting is lost when the app starts again, the guard quietly stops reporting ADB while users believe it is still on. A restart should bring the flag back and raise the USB-debugging event again.

This is a test-only addition, since no production code changes alongside it. The existing tests build SAFER through getInstance and wait for reports. None of them covers the case where one instance sets a flag and a later instance has to read it back. How the flag is stored and how fresh() resets the singleton still needs a look, but the behaviour I want fixed is what a user sees across two starts. I set the ADB setting to 1 first. The key comes from Settings.Global but is written through Settings.Secure, which is unclear and may deserve a second look. I then run a ConfigServer so the first instance reaches SAFER_AVAILABLE, and enable SAFER_USBDEBUGMODE.

Next I call fresh() and clear reports, so nothing carries over in memory or in earlier events. The second getInstance must then report USBDEBUGMODE_LEAK_APPEARED by itself, and getSecureFlags must still contain SAFER_USBDEBUGMODE. Checking both the event and the flag set shows that the flag is read back and also acted on.